Two things in the note editor's snapshot feature need attention. When the snapshot popup opens, its backdrop should grow smoothly to the height of the row of capture options, rather than appearing all at once. A long, scrolling capture should also page cleanly: every page is the same height, and the last page shows only the content that is left, with the chosen background colour below it. It must not repeat content already captured on the previous page. Both behaviours need tests so they stay fixed.

There are two behaviours to pin down, and both live outside the test file I am editing. The first is the snapshot popup, which opens from `ogrid_shot` in `MemoEditActivity` and hangs off the `popup` field of the `editView`. The second is the paged capture in `ScreenshotUtils.captureScrollView`. My plan is to add one test for each to `EditorStyleTest`. Then I will make sure the production code passes them.

For the backdrop, the view to check is `android.R.id.background` inside the popup's content view. Its target is the container that holds `snapshot_long`, which is the "ways" to capture. The backdrop should animate from nothing up to that container's height over about 200 ms. Robolectric normally runs frames as fast as it can, so a test would only ever see the end state. Pausing `ShadowChoreographer` means frames arrive only as the looper clock moves forward. I can then step the main looper in 16 ms slices up to roughly 100 ms and check that the height is strictly between zero and the target. After a full `idle()`, the two heights should match exactly. I will put both heights in the assertion message so a failure shows where the animation stopped. This ties the backdrop to the measured height of the options rather than to a fixed size. That matters because the options row can change.

For paging, I want a small case whose numbers are easy to check by hand. The setup is a plain `Activity` with a 100×50 `ScrollView` holding a vertical column of three 40 px bands: red, green, blue. That gives 120 px of content, captured in pages of 50, so there are three pages. Page one covers 0–50: red at the top, green at y=45. Page two covers 50–100: green at the top, blue near the bottom. Page three must cover 100–120: blue at the top, then white (the background colour I pass in) at y=45, which lies past the content.

This is the edge case I suspect is currently wrong, though I still need to check. The usual way to page a scroll view is to scroll by the page height and draw it. A scroll view cannot scroll past its maximum offset, which here is 70. So a naive last page would probably show 70–120 again, repeating the green/blue seam. The fix is to draw the last page from the true offset, 100, into a page-sized bitmap filled with the background colour, so whatever lies below the content is clean background. The alternative of shrinking the last bitmap to 20 px would break callers that expect every page to be the same height, so I prefer filling.

The callback contract needs care too. `onPageCount` should report 3, which is the ceiling of content over page height. `onPageCaptured` receives each bitmap with its index. `onError` must not fire. I pass null for the second argument, so that path has to tolerate null. The test assumes the callbacks run synchronously, so it can check the sampled pixels right after the call returns. If capture is posted to the looper, I will need an idle before the assertions. I also add the `LinearLayout`, `ScrollView` and `ShadowChoreographer` imports, along with the screenshot utility types.